The form view test and the estimation view model test each set up the same thing on their own. Each starts the stub server on a free port, points the server URL property at it, builds the Apollo client and an EstimationViewModel over the form and estimation repositories, and stops everything afterwards. Both also carry identical copies of the loop that runs the main looper until the UI state matches. The copies can drift apart, and any change to this setup has to be made twice. I want one shared piece of test setup that both tests use, with their behaviour unchanged.

Right now FormViewTest and EstimationViewModelTest have the same setUp. Each calls StubServer.start(0) and writes the resulting port into Config.SERVER_URL_PROPERTY. It then builds the client with ApolloClientServiceModuleKt.buildApolloClientService and an ApolloClientHeaderInterceptor, and wires EstimationViewModel over DefaultFormRepository(FormDataSource) and DefaultEstimationRepository(EstimationDataSource). Both tearDowns stop the server and clear the property. Each test also has a private awaitState. It idles the Robolectric main looper, checks viewModel.estimationFormUiState, sleeps 20 ms between checks, gives up after 10 seconds, and throws an AssertionError that includes the last state. That loop is needed because the Apollo calls answer on their own threads. The problem is plain duplication.

I'll put all of this into one class, EstimationOverServer, in the se.caldevan.testutil package next to the existing idle, nodes and texts helpers. Creating it starts the server and builds viewModel. awaitState is the same loop as today. close() stops the server and clears the property. A base test class would also work, but FormViewTest already has its own field that builds an activity. A small object the test holds is simpler and doesn't force any inheritance. I'll keep a private awaitState in each test that just calls through to the helper, so the test bodies stay exactly as they are. Each test keeps its viewModel field and fills it from estimation.viewModel.

Order matters in two places. The property has to be set before buildApolloClientService runs, because the client probably reads the URL when it is built. So the helper sets the property and builds the client inside the initializer of viewModel. tearDown becomes an expression body returning Unit, which JUnit accepts. The lateinit estimation field is always set in setUp, so close() will find it.

Once the logic moves, the tests no longer need their imports of Looper, shadowOf, Config, the Apollo classes, the data sources, the repositories or StubServer. Those go, and the helper takes them over. No new test is needed. The existing ones, such as formShowsTheServersFieldsAndWhatIsTypedInIsSent and the estimation view model tests, should still pass unchanged. That shows the server starts, the property is set and cleared, and the view model reaches the states it reached before.